In the profile settings screen, the reset popup is stored in a variable called profileImportPopup, and the FAQ screen's loading popup is called mNewsLoadingPopup. Both names describe something else, which misleads anyone reading or changing this code. They should match what the popups actually do.

In SettingsProfileActivity the click handler builds a PopupGenericButton2 using the reset title and reset cancel string. Its confirm listener is mOnProfileResetAccepted and its cancel listener is null, so only confirming writes the reset flag. The variable still says profileImportPopup, probably left over from copying the import dialog. I'll rename it to profileResetPopup and update the show() call with it. Nothing else in the handler needs to change, and since it's a local, the rename can't reach outside the method.

The same kind of misleading name sits in InfoFAQActivity. mNewsLoadingPopup is a field, so its rename to mLoadingPopup has to cover every use. That means the creation, setOnCancelListener, show, the dismissal gated on a non-empty topic list, and the null-checked dismissal in the content listener. I'm not changing the dismissal conditions. Behaviour stays identical, so a compile plus a manual check that reset still prompts and the FAQ loader still dismisses is enough.